Item-click wiring on adapters across the mall module goes through a scatter of differently named extension helpers, such as setItemClick, setItemTimerClick, setOnItemTriggerClick, setOnItemClickWithDelay, setItemSafeClick and setTriggerItemClick. They are hard to tell apart and easy to pick wrongly. Every screen should use one shared item-click helper so behaviour is the same everywhere and the code is easier to maintain.

In MallAfterMarketAdapter, the inner AfterMarketSkuAdapter for each item's SKU thumbnails gets its click handler through setItemClick from module_common's extension package. The callback passes adapter.getItem(pos) and pos to onSubClickListener?.onSkuClick. Sibling screens do the same job with other helpers: setItemTimerClick, setOnItemTriggerClick, setOnItemClickWithDelay, setItemSafeClick, setTriggerItemClick. Those names probably hide small differences in throttling, and that makes the click behaviour inconsistent from screen to screen. I am moving every call site to the single setItemClickTrigger helper rather than keeping a set of near-duplicates.

This file only needs its import and the one call swapped. The lambda keeps the same (adapter, view, pos) shape, so the onSkuClick dispatch and the cast to MallAfterMarketSkuBean stay as they are. Other adapters, activities and fragments swap their item-click helper in the same way, though several also change other imports and calls. I still need to check that setItemClickTrigger accepts the adapter type AfterMarketSkuAdapter extends. A test should confirm that tapping a thumbnail still calls onSkuClick with the right bean and index, and that rapid repeat taps follow the shared helper's rule.